Two report tests in the cost/job report suite open the detail screen by tapping the first row of the report's table through the report fragment. Users reach these details from the card layout, which is chosen with the Card item in the report's toolbar. The tests need to do the same: switch the report to its cards and tap the first card's vehicle to open the expense-wise detail or the vehicle cost card detail. They should also fail with a clear message when the tap opens nothing, so that a broken card click is reported plainly and not hidden behind a later null dereference.

At present the expense report test and the vehicle cost test both call Screens.tapFirstRow on ReportToolsTest.fragment(report). They take the intent it returns and check the target class, ExpenseWiseDetail in one test and VehicleCostCardDetail in the other. That goes through the tabular view. The card path is what I want covered: tapMenuItem with R.id.menu_card, then the RecyclerView rvCardReportData. I'll put this in a small static helper in this test class, since both tests need the same steps and only the view they tap differs.

The helper switches to cards and lays out the root view so the RecyclerView has children. Then it taps a specific view inside the first child, not the card itself. The card holds a chart that takes its own touches, so a tap on the card's center might land on the chart and start nothing. Tapping the view that shows the vehicle avoids that. The view id differs per report: tvVehicleNumber on the expense cards, tvVehicle on the vehicle cost cards. That is why the helper takes it as a parameter. I read the started intent from the application's shadow with getNextStartedActivity and check it with assertNotNull and a message saying the first card opens nothing. That needs the assertNotNull import.

The edge case is a card without the given id. findViewById would return null and Screens.tap would probably fail on it. I'll accept that failure, since it points at the wrong id. The tests then keep their existing checks unchanged: the component class name, the serialized VehicleCostSummaryItem's vehicle info "MH12AB1234", the total "2520.0" on the launched ExpenseWiseDetail, and the launch of VehicleCostCardDetail. This pins down that the card tap produces the same intent the row tap did.